The global travel Redux state has no slice for the original car flow. It only holds carV2, trip, app and permissions state, so car-related state cannot be stored or read from the shared store. Car state should live in the root TravelState alongside the others.

Today TravelState is a data class that holds carV2, trip, app and permissions slices, each with a default instance so the whole tree can be built with no arguments. The older car feature has its own CarState type in the car.redux.states package, but TravelState has no field for it. Any reducer or selector for that flow has nowhere to keep its data in the root state. I'll add a car property of type CarState with a CarState() default, placed last in the constructor. Putting it at the end keeps existing positional construction and the generated componentN order stable for the fields already there, and the default keeps callers who use named or empty construction compiling.

The root reducer, or whatever builds and updates TravelState, probably needs to route car actions into this slice, and that still needs a look. A test should check that a default TravelState holds a default CarState, and that copy(car = ...) changes only that slice.